The update-channel path in ChannelRepository still hands the raw peldavikRoomId to Channel, which no longer matches the entity's numeric channel room id. It should build a Channel whose room id is a Long, like the other channel conversions, so it compiles and behaves consistently.

Today the update-channel mapping builds a Channel positionally. It converts channelsId and roomId with toLong() but passes it.data.peldavikRoomId unconverted as the fourth argument. The mapper now fills channelRoomId with peldavikRoomId.toLong() in both API conversions, so that Channel slot is presumably a Long and the response value is not. The repository has to convert it the same way. I could add a separate parsing helper, but the comment above this call already says non-numeric ids throw inside map and surface as an Observable error. A plain toLong() keeps that promise for this third field with no new machinery. I am also fixing the "a Observable" grammar in the two comments.

Edge case: a non-numeric or empty peldavikRoomId now throws NumberFormatException inside map. It reaches subscribers as onError, not as a crash. Other places that construct Channel positionally or read the old roomId name probably need the same check. A test should confirm that a numeric response yields a Channel with the expected Long room id, and that a non-numeric peldavikRoomId produces an error emission.